The deeplink resolver no longer builds against the current app and core APIs. Its config readiness check, page navigation and play actions, collection episode lookup and the localized "episode not found" toasts all use calls whose names or shapes have since changed. Until it compiles again, links such as page, details, playback and search links cannot be handled. I want it working again with the same behaviour as before: links are ignored until config is loaded, page codes are upper-cased, a login prompt follows playback when config requires it, and unknown routes go to the missing page.

Right now the resolver calls `configRepository.isFullyLoaded()` as a function and reads `configRepository.s3ConfigOrDefault` as a property. It builds navigation through `OneActionNavigatePage.instance(pageCode, itemId, itemType, itemSearchParams)` and playback through `OneActionPlay.instance(itemId = ...)`. It also calls free functions `hasSeasonOrEpisode(params)` and `findContentItemByParams(contentRepository, itemId, ...)`, and builds translation contexts through `DefaultBindingElement.createContext`. None of that lines up with the APIs it now has to build against. The neighbouring FireTV receiver is moving to `getS3ConfigOrDefault()` in the same way, which tells me these are API renames and not changes in behaviour. The fix here is adaptation, not new logic.

The API changes are these. `isFullyLoaded` is a property. The page action takes `pageAlias`, `objectId`, `objectType` and `objectSearchParams`. The play action names its id `videoId`. The season/episode check and the content lookup are extensions on `ItemSearchParams` and on the content repository, the lookup taking `id`. The context builder lives on `ElementFactory`, which the resolver already uses to create the element, so the `DefaultBindingElement` import goes away. I could add local shims that keep the old names and forward to the new ones. That would hide the mismatch and leave two vocabularies in play, so I'm calling the current API directly at each site.

Most of the work is keeping behaviour exactly as it is while the names change. The early return while config is not fully loaded must stay, because links arriving before bootstrap, config, translations and menu are ready should produce no action. The page code is still upper-cased, and any second path segment is still ignored. In the collection branch, both fallback navigations still send "TV_SHOW" with the lower-cased item type. Only the episode-missing case carries the search params, because the season exists and the page can open on it. The toast keys "voiceSearch.results.episodeNotFound" and "voiceSearch.results.episodeAndSeasonNotFound" stay as they are. The play action is still sent before the login check, so a logged-out user gets play and then login in that order. That check still reads `general.deeplink.loginRequiredForPlayback` from the config-or-default.

One thing I need to be careful about is the ordering of arguments. Before, the page code went to `instance` positionally. I'm switching that call to the named `pageAlias` so it can't land in the wrong slot now that the parameter names differ. For the details route, `pageCode`, `itemId` and `itemType` map to `pageAlias`, `objectId` and `objectType` with no other transformation. Other callers of these APIs outside this class probably need the same treatment. The FireTV receiver, its injector and the injecting base receiver are already being updated alongside this, but the rest still needs a look.

A Robolectric test with a backend graph should pin down behaviour and not just compilation. Before the config loads, a page link must give an empty action list. After the graph loads bootstrap, config, translations and menu, a page link for "home" should give a navigate action whose alias is "HOME". A details link of type tv_show for a Collection with id 42 should navigate to "TV_SHOW" with object id "42" and type "collection". That checks the navigation context values reach the parameters the way I expect.

The same test should cover that a search link carries its query, that an unknown route produces the missing-page action, and that `isDeeplink` accepts a known route such as history but rejects an unknown one. Running the resolver on the main looper and idling it matches the way `withContext(Dispatchers.Main)` dispatches the work.